The remaining-oil flag in car monitoring data is wrong whenever the oil record (0x40C or 0x40D) is not the last record in a packet: it falls back to "-1", so the oil reading's meaning (remaining amount or percentage) is lost. The flag should reflect whether the packet carried an oil record, whatever the record order.

Right now `parseData` calls `info.setMonremainOilFlag("-1")` at the top of every call, and it runs once per record. The 0x40C case sets the flag to "0" when the converted value is non-empty, and 0x40D probably sets "1" for a percentage. Any record parsed after those cases wipes the flag back to "-1". So the flag is only correct when the oil record happens to come last, which is order-dependent and not what anyone wants. The comment there even describes the "last record wins" behaviour as if it were intended.

The reset belongs where the packet starts. `msgProcess` builds a new `TrackStatusInfo` for each message, so I set the flag to "-1" right after constructing it and drop the reset from `parseData`. The 0x40C comment then needs to say the reset happens at the start of the packet. Edge cases: a packet with no oil record, or one whose oil value converts to empty, still leaves "-1". If both 0x40C and 0x40D appear, the later one still decides the flag. A test should send a packet where an oil record is followed by other codes and check that the flag stays "0" (or "1").